The controller and key-handling code in this activity compares Android key codes against bare integers such as 21, 96, 102, 82 and 4. Nobody reading it can tell which physical button each value means without a reference table. That makes it easy to mistype a code or mix up L1 and L2 when remapping buttons for MOGA or generic gamepads. I would like every one of these Android key codes spelled out by its platform name. Button behaviour must stay exactly the same, so the mappings and the text-input shortcuts can be reviewed and changed safely.

Right now there are two places that fill the mapping fields with raw numbers: the MOGA setup branch and the generic controller setup. The fields are padLeftKey, padRightKey, padUpKey, padDownKey, buttonOneKey through buttonThreeKey, and keyDownA through keyDownG. The two blocks agree on everything except keyDownF and keyDownG. The MOGA branch uses 108 and 109, which are Start and Select. The generic branch uses 82 and 4, which are Menu and Back. handleKeyDown also checks raw values. During text input, 4 cancels the input, and 102 or 104 call cycleLevel with 5 or 6. Outside text input, 82 and 4 map to setButtonState(0, -13) and setButtonState(0, -12). The key-up path tests 102 and 104 as well. Nothing here is broken in behaviour. The problem is that the code cannot be read or checked by eye, and a slip between, say, 103 and 104 would go unnoticed.

My plan is to replace each of these integers with the matching KeyEvent constant. KeyEvent is already used in the handler signatures, so no new dependency comes in. I checked the mapping against the platform values. DPAD_UP, DOWN, LEFT and RIGHT are 19, 20, 21 and 22. BUTTON_A, B, X and Y are 96, 97, 99 and 100. L1, R1, L2 and R2 are 102, 103, 104 and 105. START and SELECT are 108 and 109. MENU is 82 and BACK is 4. Because these are compile-time constants with the same values, the bytecode and runtime behaviour stay the same.

One thing becomes visible once the names are in. keyDownB holds L1 but sits next to keyDownD, which holds L2, while keyDownC holds R1. The field letters do not follow button order. I am keeping each assignment exactly as it is, because the letters likely index label arrays such as actionLabels and controllerButtonNames. Reordering them would silently move actions to different buttons. For the same reason I am not collapsing the two setup blocks into a shared helper. The Start/Select versus Menu/Back difference is deliberate per controller type, and a merge would make that easier to lose.

Some numbers should not be converted. The 86 passed to BattleEngine.handleKeyPress and the negative values given to setButtonState are the game's own internal codes, not Android key codes. Wrapping them in KeyEvent names would be wrong even if a value happened to coincide. The cycleLevel arguments 5 and 6 are the same kind of internal value and stay as they are. In the key-up text-input branch there is still a literal 4 in the keyCode != 4 check. It means BACK and behaves the same either way, so it is worth noting for a later sweep. Other files that handle key codes probably deserve the same treatment, but they still need a look on their own.

There is an edge case worth stating. The text-input shortcuts in handleKeyDown and the key-up path both have to keep using L1 and L2, and they must stay in sync with each other. If one side is renamed to the wrong constant, a key-down would be consumed while its key-up would not, or the reverse.

For tests, the value of this change is that nothing changes. A test should assert that, after each setup path runs, every mapping field equals the integer it held before. That includes 108 and 109 for MOGA and 82 and 4 for the generic path. The test should also confirm that sending L1 and L2 during text input still triggers cycleLevel(5) and cycleLevel(6), and that BACK still cancels input. Outside text input, MENU and BACK should still produce button states -13 and -12.